Joined groups and followed users are stored in the same local table. Clearing the joined-group list also wipes followed users, and reading either list can return the other kind of row. The two lists should be stored and cleared independently so neither corrupts the other.

Right now the group list query and `clear()` in `FollowUserDao2` both work on `follow_user_id`. The schema helper runs CREATE TABLE IF NOT EXISTS `follow_user_id` twice, first with a `group_id` text column and then with a `user_id` int column. Only the first statement takes effect, so the table has `group_id` and no `user_id`. Group ids from the app's bulk INSERT … SELECT … UNION SELECT land there, followed-user rows are meant to go there too, and `clear()` deletes both. The fix is to give groups their own table, `follow_group_id`, and point this DAO's query and delete at it. Renaming the user side instead would touch more callers, and the user table's name already fits its purpose.

Every other place that names the table has to change with it: the create and drop statements in `GuideDbHelper`, the `oldVersion < 6` upgrade step, and the bulk insert in the application class. Installs already at version 6 or later still need a look. They will not get the new table unless an upgrade step creates it. Their old `follow_user_id` table has the group schema, which probably also needs rebuilding. A test should put one row in each table, read each list back correctly, and check that clearing groups leaves the followed users in place.